The tournament-creation screens and some custom views look up drawables and colors through a hand-written AppResources holder and a ThemeColors object. ThemeColors is imported from different packages in different files, theme in some and zg in others. This indirection duplicates what Android's generated R class already gives us. It can drift out of sync with the actual resources, and it hides which resource type each ID is. We want these screens, including the league settings screen, to use the app's standard generated resource references for drawables and colors. That keeps resource lookups consistent, checked by the compiler, and easy to trace.

Right now the league settings activity takes its drawable IDs from AppResources. These are leagueHeader for the header image, seasonItemBackground for the season rows in the dialog, and checkMark as the end compound drawable on the selected season. Its colors come from a ThemeColors import in the theme package. The format screen imports ThemeColors from zg instead. So the same concept lives under two packages, and AppResources is a flat bag that mixes drawables and colors. You can't tell from a call site whether AppResources.separatorText is a color or a drawable.

I'll point everything at com.raldalin.i8birdies.R. Drawables become R.drawable.* and the colors that AppResources held become R.color.*. For ThemeColors I'll keep the name but alias it, importing R.color as ThemeColors. That way the many existing ThemeColors.x references keep compiling without my rewriting each call site. I could have renamed every one to R.color.x, which is cleaner, but the churn would grow with no change in behaviour. The alias also makes clear that ThemeColors is now just the color table. The same swap has to happen in the mode, format and others-setting activities, in the stick distance chart view, and probably in other files that still import AppResources or either ThemeColors package.

The main risk is a name that doesn't exist in R, or one whose type differs from what the call expects. For example, a value used as a color by replaceWithColor or styledWith has to be a color resource and not a drawable. The compiler will catch missing names, and I'll check that each drawable and color file exists under those exact names. A quick screenshot or UI check of the league season dialog, covering the selected row's check mark and the row background, plus the header image, would pin down that the visuals are unchanged.